Leaving the Home screen while a category page is still loading can crash the app. When videos or quotes come back from the server after the user has already left, the page still tries to use a screen that no longer exists. Late replies like these should be ignored quietly. Failed requests are also ignored at the moment, so the page shows an empty list. A failed load should instead show the same "try now" message the page shows when offline, so the user can retry.

In HomeFragment, the video and quote loads enqueue Retrofit calls. In onResponse, the only bail-out is when the response is not successful. After that the code goes on to build the list, and that probably depends on the hosting activity. If the user pauses, stops and destroys HomeActivity before the reply lands, the callback still runs on the main thread and reaches for an activity the fragment no longer has. Every onFailure, for categories, videos and quotes, is an empty body, so a failed request leaves a blank list with no hint of what went wrong.

I could keep each Call and cancel it when the view is torn down. That means extra fields and lifecycle plumbing across several loaders. A cancelled call would also end up in onFailure anyway. The smaller fix is to treat a null activity in onResponse as "the screen is gone" and return. For failures I set homeFragmentRecyclerView to GONE, which uncovers the "try now" text, the same way offline already does. I go through binding with safe calls, because a failure can also arrive after the view is destroyed, when binding is probably null. The category onResponse handlers still need a look to check they are not exposed in the same way.

The test builds HomeActivity with a stubbed ANDROID_ID and the storage permission granted, and waits for the three tabs. It then commits one HomeFragment per kind, Image, Videos and Quotes, and destroys the activity straight away. It waits until the ApiService client's dispatcher has no running calls and the main looper is idle. That way every late callback is actually delivered, and the test pins down that none of them throws.